Null checks and equality comparisons throughout the codebase go through an unclear helper, U5.j_2, whose short methods (e, f, a, c) say nothing about what they do. Call sites should read plainly as the standard Kotlin intrinsics, so reviewers can tell at a glance which check runs. Behaviour must stay the same.

In OauthCredentialsSerializer.d, the parsed ProtoOauthCredentials is passed to j_2.e with the message "parseFrom(...)" before it is returned. From the other call sites I can infer the mapping: e checks a non-null expression value, f checks a non-null parameter, a is an equality test, and c is a plain not-null check. They line up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull, so each call swaps one-for-one and keeps its message string.

I could leave the helper in place and only rename its methods. But pointing straight at kotlin.jvm.internal.Intrinsics removes a layer and matches what Kotlin code normally calls. The import changes per file, and fully qualified uses change inline. Before I remove U5.j_2, I still need to search for any callers it has left. A test should confirm that a valid stream still parses into the same credentials and that malformed bytes still throw from parseFrom.